Each Huawei product item in the list is told its subscription period from the product's position in the list, not from the product itself. If the list is reordered or filtered, items show the wrong period. Each item should carry the product's real subscription period.

When the adapter builds each HuaweiProductItemModel, it passes productList.indexOf(billingProduct), and the model treats that as the subscription period. That is only correct while the list happens to be ordered by period. Reordering, a missing entry or an equal duplicate (indexOf returns the first match) gives a wrong value. The period should come from the product data. The wrapper that already holds the product list, billingProductListWrapper, is the right place to ask for the period of a given product. Keeping the index and adding a lookup table in the adapter would keep this knowledge in the wrong place.

The model's constructor is changing in another file, so the arguments here must follow its new order: country code, bundle price, product code, isPoland, isEu, days, period, then isMostOftenChosen. Several parameters probably share a type, such as the two booleans and maybe the string fields. If two of them are swapped, the code still compiles. A test should check that a product with a known period produces a model with that period whatever its position in the list, and that isEu and isPoland and the string fields land in the right fields.